In the repayment-plan list, the connector lines between terms sometimes disappear on middle rows after scrolling. Only the first row should hide its top connector and only the last row should hide its bottom one. Every other row should draw both, whatever holder it reuses.

In onBindViewHolder, row 0 sets itemFirstView to INVISIBLE and labels itself "首期", and row count-1 sets itemLastView to INVISIBLE. Nothing ever sets either view back to VISIBLE. RecyclerView reuses holders, so a holder that once bound position 0 or the last position keeps its hidden connector when it is later bound to a middle row. The timeline then shows gaps. The existing comment says itemLastView "stays as inflated" for a single-item list, which is only true for a fresh holder.

I could add else branches to each condition. Resetting both views to VISIBLE at the top of the bind, before the position checks, is simpler, and any later branch logic overrides it. With a count of 1, only the first branch runs, so itemLastView stays visible. That matches the old intent, and I'll restate it in the comment. A test should bind a holder at position 0, rebind it at a middle position, and check that both views are visible.